Tapping the status button on a guest row should cycle that guest's RSVP status from coming to pending to declined and back to coming. The row's button action is not usable for this today, so guests' status cannot be changed from the list.

ToggleStatusAction holds the store, the event and the guest. It builds a copy of the guest whose status is the next entry of SelectedItem.ENTRIES, using (ordinal + 1) % 3, and hands that copy to the store through UpdateFunction. The problem is the type it declares. It implements C3.Function0, but the guest row now builds it as the button action and casts the remembered value to UnitLambda. That cast probably fails, or the button gets no action. I make it implement functions.UnitLambda rather than keep both interfaces the way BoundClick does, because the row only needs UnitLambda. The C3 import then goes.

The copy call also has to match Guest's helper, which I take to be named copy. That still needs a look in Guest, along with the meaning of mask 239, which should keep every field except status.

A test should pin the cycle from PRZYJDZIE to CZEKA to NIE, then the wrap back to PRZYJDZIE. It should also check that name, head counts and the invited flag are unchanged in the copy the store receives.